The core job service no longer builds against the current SDK internals. The debug/logging switch class it checks before each log line has been renamed across the SDK. The chat connector's singleton accessor has also been renamed, and the new TimeUpdateManager already uses it. The job service still refers to the old names. This blocks the whole module from compiling. The service should build again and behave exactly as before: the same logging gates, and the same rescheduling decision in onStopJob (keep the task while the time update cycle runs or a connection is opening, unless never-auto-boot is set).

EChatCoreJobService guards every Log.i call with a static check on the SDK's debug switch. Most calls use isLogEnabled(). Two use isDebugEnabled(): the detailed cycle/open/never line in onStopJob and the "Job alive" tick in the handler. In onStopJob it computes needKeepTask. That value is true when TimeUpdateManager is not stopped or the chat connector is connecting, and only when EChatCustoms.isNeverAutoBootService() is false. The result tells the scheduler whether to reschedule. The connector is reached through ChatConnector.SingletonHolder.getInstance().

The cause is purely a naming mismatch. The switch class is now DebugFlags, and ChatPresenter and EChatCore import it under that name. The connector's holder is now ChatConnector.InstanceHolder, which is how TimeUpdateManager.checkDbForOnlineChat reaches it. Until this file follows suit, it refers to names that no longer resolve, and the build fails. So the work is to retarget the import and every call site, and change nothing else.

I could leave a small alias class under the old name, or a deprecated SingletonHolder on ChatConnector that forwards to the new one. That would keep this file untouched. But the other files are already moving to the new names directly. A shim would leave two spellings for the same switch and two paths to the same connector, and someone would have to remember to delete them later. Renaming at the call sites is mechanical and keeps one way of doing each thing, so I'll do that.

I have to be careful not to over-apply the rename. TimeUpdateManager still has its own nested SingletonHolder, and this file calls TimeUpdateManager.SingletonHolder.getInstance() in onStartJob and in the onStopJob debug line. Those stay as they are. Only the ChatConnector references change. Both connector reads in onStopJob have to move together: the one inside needKeepTask and the one in the debug log string. Otherwise the log could come from a different path than the decision it describes. I also need to keep each gate at its level. isDebugEnabled() stays on the two verbose lines and isLogEnabled() stays on the rest, so the amount of logging doesn't shift. I'm assuming DebugFlags offers both methods with the same meaning as before, since the other files call them the same way. Its implementation still needs a glance to confirm. The onStartJob ordering stays exactly as it is: saveHttpUnreadToDb(true) first, then checkDbForOnlineChat. So does the static-notification check and the onDestroy handler cleanup.

Any other file still importing the old switch class or calling the old connector holder will break in the same way. I should search the project for both old names before calling this done, including the other services, boot receivers and UI classes. The manifest and job scheduling code shouldn't need changes, since the service class keeps its name.

Beyond a clean compile, a test should pin down the onStopJob return value. With the time update running and never-auto-boot off, it should be true. With the update stopped and the connector not connecting, it should be false. With never-auto-boot on, it should be false in every case. It would also help to check that with logging disabled, onStartJob and onStopJob emit none of the "[Service]" lines, and that with logging enabled the non-debug ones appear. That confirms the gates still read the renamed switch.